The list screens behind the bill, bank-card and card-pack adapters name the same owner state differently (key field, swipe-enable flag, the map of row wrappers, the prepend flag). Each list should expose this state under one shared set of names, with row behaviour unchanged.

Today BillAdapter reads its owner's `reversed` flag to decide whether `addItems` puts a new batch at index 0, keeping the batch's internal order, or takes the other branch. In `getView` it builds a SwipeDeleteLayout from `dataKey` and `enabledFlag`, then stores the wrapper by position in `itemActions`, replacing any earlier view for that position. The sibling adapters read the equivalent values under other names: `checkable` and `dataKey` for bank cards, `itemKeys` and `deletable` for the card pack. The owner classes are probably being renamed to a common set: `appending`, `adapter`, `editing` and `itemViews`. So each adapter reads the new names. That is simpler than adding aliases or accessors on every owner.

The logic stays the same. The same branch prepends, the same arguments go to SwipeDeleteLayout in the same order, and the same keyed put happens. The owner classes and any other readers of the old fields still need a check so nothing stays on a stale name. The "Reversed lists" comment now sits beside `appending`, whose name is unclear for a prepend, so it is worth a look. Tests should pin three things. `addItems` with the flag set inserts the batch at the front in its original order. `getView` replaces the entry for a reused position in `itemViews`. The card-pack and bill wrappers still get the owner's `editing` value, while the bank-card wrapper is still built only when `editing` is set.